The four sound screens (Kenari, Lovebird, Murai Batu and Kacer) have had several slips mended, but nothing guards those fixes against coming back. I want regression tests that pin down the behaviour users see. The track-info dialog for bundled tracks should show the track's artist, album and year tags. A failed track-info lookup on Murai Batu should close the wait dialog and show the "unable to get track info" toast. Lovebird's stream info should list unique listeners beside current listeners, with max listeners shown separately. The elapsed time should blink only while paused. Deleting a cached track should actually remove it from the cache.

The existing test class already opens each screen by title, drives the shared audio player and idles the main looper, so I'm adding to it rather than starting a new one. The mended behaviour is probably already in the screens. What's missing is coverage, and each new test should fail if the related slip comes back. I won't touch production code here.

Two of these behaviours are reached through long-press context menus, so I'll write a small helper. It builds a RoboMenuItem whose item id is the track index, sets its group id, and hands it to the screen's onContextItemSelected. Group 6 opens track info and group 19 deletes. I should confirm those ids against the screens' menu setup before relying on them. Blinking needs a second helper. It steps the looper three times by 500 ms and records whether the view was ever INVISIBLE. Sampling after each step keeps the check independent of the exact blink phase.

The bundled track-info test is the trickiest. The info lookup probably runs on an AsyncTask and reads tags through MediaMetadataRetriever from an asset file descriptor. I'll make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor. I'll also set a DataSource file-descriptor transform that keys each descriptor by its start offset. Then I can register artist, album and date metadata for each asset under "asset@" plus its offset from openFd, and the retriever finds it. The test covers Kenari, Murai Batu and Kacer with their first bundled track. It reads artist_text, album_text and year_text from the latest dialog's decor view and expects the album to equal the screen title. Lovebird is left out of this test because its info path goes through a live stream.

For the Murai Batu error path, I'll call showDialog(3) directly with no metadata registered, so the lookup should fail. After idling, getDialogById(3) should be null and the latest toast should be the unable_to_get_track_info string. This pins down both halves of the fix: the wait dialog being dismissed and the user being told why. For Lovebird's stream info, I'll build a ShoutcastMetadata by hand. It is online, with 5 current, 7 unique and 9 max listeners, passed to showTrackInfo with a LIVE AudioItem. The text in shoutcast_text must contain metadata_current_listeners formatted with 5 and 7, and separately metadata_max_listeners with 9. Using different numbers means a mix-up between unique and max shows up at once.

The blink test starts a Lovebird track through TrackClickListener.onTrackClick(0). It asserts time_current does not blink while playing, then presses pause, checks the player reports paused, and asserts that the time now blinks. Checking the playing state first matters, because a test that only checked the paused state would pass on a screen that blinks all the time.

For deletion, external storage has to be MEDIA_MOUNTED first, since the delete path probably checks it. On each of the four screens I'll mark the first track's file as downloaded and point its path at a nonexistent location under /gone/. Then I choose the delete entry and assert that isCached is false. Giving a missing file on purpose means the cache entry must be dropped even when there is no file on disk to remove. The new assertions need assertFalse, assertNull and the extra Robolectric shadow imports.